The wrap-around loops in BaseBackgroundAnimator that fold the play time into (0, duration] and the animation percent into (0, 1] are written as while(true) with an inner if/else break. This is harder to read than it needs to be. Express them as plain conditional loops with identical behaviour.

Both loops in the animator are a while(true) whose body tests a condition and either subtracts or breaks. The time loop subtracts m_duration from t while t is greater than m_duration. The percent loop in onAnimationUpdate subtracts 1 while percent is greater than 1. Either way, the real loop condition is buried in the body. Moving that condition into the while header states the intent directly and drops the break. It also keeps the strict "greater than" comparisons, so a value exactly equal to m_duration or to 1 is left alone. That keeps the (0, duration] range the comment describes.

I am not switching to a modulo operation. Modulo would map an exact multiple to 0 instead of to the duration, which shifts the interval's closed end. The float percent would also behave differently. Values at or below zero still skip the loop, exactly as before. A test should pin the boundaries: t equal to m_duration stays m_duration. The comment's example, 40000 plus 20000, should still come out as 12000.